The resources fragment crashes in two situations. One is tapping the button that submits the selected items before the child fragment holding them exists. The other is when the server returns an empty category list. The screen should stay up in both cases: do nothing, or show nothing, rather than throw.

The click handler reads fragment_or.getData() directly. If fragment_or has not been created or assigned yet, that call throws a NullPointerException before the data checks ever run. Checking that fragment_or is non-null first, inside the same condition, fixes this. The handler then just skips building the listAdd id/manageId pairs, the same as it already does when the data is null or empty.

In the category response handler, list is rebuilt from QBCGetWjListTopBaen.getList(), and then list.get(0).setIs(true) selects the first entry by default. With an empty server list that call throws. The simplest fix is to return as soon as list turns out empty, since nothing can be selected or loaded. I would rather not wrap the call in a conditional, because the code after the default selection probably assumes an item exists. Whether the UI should then show an empty state still needs a look. The existing comment should also be updated to describe the new behaviour. Tests should cover tapping the button with fragment_or unset, and an empty category response, and both should finish without an exception.